The sign-in tests check that a user can get signed in, but nothing checks what the app does with its socket connection after that. A signed-in app should be online while it is in the foreground and go offline when it moves to the background. A test is wanted that signs in, brings the app to the foreground and then sends it to the background, and confirms that the server sees the user come online and then go offline. Several test classes also repeat the same fiddly WorkManager startup code, and that duplication should go away.

Right now SignInTest starts WorkManager by hand in its setup. It calls WorkManagerImpl.setDelegate(null) and then Robolectric.setupContentProvider(WorkManagerInitializer::class.java), because the socket's message sender enqueues work on it and Robolectric starts no content providers. ChatActivityTest repeats the same two lines, and the new account and chat-list tests need the same thing. So I want one shared helper, com.evterex.startWorkManager(), and every test should call it. That way the "one WorkManager per process" reset lives in a single place and the androidx.work.impl imports leave this file.

For the new behaviour, App presumably exposes connectSockets() and disconnectSockets(), which ProcessLifecycleOwner calls when the first activity starts and the last one stops. I could drive ProcessLifecycleOwner itself under Robolectric, but its stop is debounced and it is fiddly to step through. Calling the two methods directly on the application, cast to App, tests the part we own. The lifecycle wiring stays a thin call that I can still check separately.

The test signs in with a fresh number, +905551110003, so its user does not clash with the other tests' users. It then calls connectSockets() and waits until server.store.isOnline(id) is true. After that it calls disconnectSockets() and waits until the same check is false. Both checks use waitUntil because the socket connects and closes on background threads. The server stub needs an isOnline lookup on its store, and that probably has to be added along with this test. I also still need to look at whether a socket left open can reconnect into the next test. ChatListTest's teardown destroys the WebSocketService for exactly that reason.